The checkout summary shows the wrong return flight details when the return journey has more than one segment. It shows the last leg, which lands at home, instead of the first leg, which leaves the destination. The return information should reflect when the traveller actually departs for home.

Right now mapToSummaryOfferDataUiModel builds departureData from the first segment of departureFlight. It builds returnData from the last segment of returnFlight. The doc comment says the same thing: departure uses the first outbound segment and arrival uses the last return segment. For a direct return flight the two are the same. With a connection, though, the summary shows the final connecting leg rather than the leg the traveller boards at the destination. The return field is meant to describe how the return journey starts, the same way the departure field does, so it should take the first segment. I'll switch lastOrNull to firstOrNull for returnFlight. That keeps the empty-string fallback when the flight or its segments are missing, and I'll update the comment to say return uses the first return segment.

Tests should pin this down. A multi-segment return should map to the first segment's data. A single-segment return should be unchanged. A null returnFlight, or an empty segment list, should still give "". Any existing test that asserts the last segment probably needs updating.